In MeasurementFacade, deleteRegistrations, registerWebSource and registerWebTrigger accept a request object but never hand it to the coroutine that does the work. The caller's deletion criteria and web source or trigger details are probably lost. Each operation should act on the request the caller passed.

Right now each of the three methods builds an async coroutine whose block is created only from the facade: DeleteRegistrationsBlock(this), RegisterWebSourceBlock(this), RegisterWebTriggerBlock(this). The deletionRequest or request parameter is accepted and then dropped. Unless those block classes get the request some other way, which still needs a look, the call to mMeasurementManager cannot carry what the caller asked for. The fix is to pass the request into each block's constructor next to the facade reference. That keeps the current scopeWithJob and CoroutineBuilders.async pattern and ties each request to its own invocation. Storing the request as a field on the facade would let concurrent calls overwrite each other.

The block classes must take the extra constructor argument, keep it, and forward it to the matching MeasurementApi method instead of building or defaulting one. Any other code that constructs these blocks has to be updated too. Tests should confirm that the exact request passed to each facade method reaches the manager call unchanged, including when two calls overlap.